The stage tests stop after a life is lost, which leaves the game on the screen after a stage with two lives. Two flows are never checked. The first is Continue and Select stage from the main menu: Continue should offer the next stage, and the stage browser should open stage 1, refuse to start a locked stage, and start an open one. The second is finishing the last stage: a best score should be recorded, a closing message shown, and the game should return to the main menu with the level reset. Without tests, a regression in the menus or in the ending goes unnoticed.

The tests in StageTest drive the game through the Phone helper. They press keys, wait for a screen number, read fields, and pick menu rows with select, which moves cursorIndex to the wanted row. The last existing test ends on screen 33 with lives at 2 after pressing FIRE. The test names carry ordered prefixes, so the new tests probably continue from that state rather than starting fresh. I'll check how the order is enforced before relying on it.

Both new flows go back to the main menu several times. The main menu is not just one screen number. It is screen 6, and the top-level menu also needs currentLevel2 to be 0, otherwise a submenu on the same screen would count. I'll add a small mainMenu helper that waits on both conditions. When the wait times out, it rethrows the AssertionError with the current screen, currentLevel2 and currentLevel added to the message, so a stuck menu is easy to diagnose. Calling waitForScreen(6) inline would be shorter, but it would pass on the wrong menu level and its failures would say very little.

For j14, SOFT_RIGHT leads to the main menu. Continue (row 1) should reach screen 33 with pageIndex 1. Then Select stage (row 2) opens screen 12. RIGHT moves to stage 2, which is locked with two lives. The test must prove that FIRE does nothing there. There is no event to wait for, so I'll sleep 500 ms and assert the screen is still 12. Next, LEFT goes back to stage 1 and FIRE should reach screen 29 with level 1. Before pressing SOFT_RIGHT to leave, I have to wait for inputLock to reach 0, because keys pressed earlier are probably dropped.

For j15, the cheat sequence sets cheatEnabled. From stage 1, LEFT wraps around to stage 9. Starting it needs the same inputLock wait, then SOFT_LEFT and FIRE to enter play on screen 16. One walkRightTo(700 << 8) may not be enough to clear the stage, so I'll loop while the screen stays 16. After that the test expects screen 32, then 19, where bestScores[9] must be positive. Screen 21 follows, which is probably the closing message. FIRE from there must land on the main menu with level back at 0.

Together the tests pin down four things: Continue goes to the right page, a locked stage refuses to start, an open stage starts at the right level, and the full ending goes through the score and message screens and back to a clean main menu. No production code changes; only this test file does.